The error-page path in UniteViewModelWrapper.showErrorPage runs through an inline Kotlin lambda. The other wrapper callbacks go through explicit, Java-visible forwarding. I want showErrorPage to use the existing UniteLogicFunctionCallback class so it follows the same pattern, and error pages must show exactly as they do today.

Right now showErrorPage passes doOnRefs a closure that captures the ShowErrorPageData and calls showErrorPageWithRefs once refs are available. The companion object already exposes a @JvmStatic forwarder for navigation (realNavigateWebView via the owner). UniteLogicFunctionCallback is a Java Function1 that holds an owner and a payload. So I'll retype that class's payload from UniteViewModel.Callback to ShowErrorPageData. I'll also add a matching @JvmStatic companion forwarder that takes the data, owner and refs and calls showErrorPageWithRefs. The Java class can then reach it without touching Kotlin lambda internals. Because the class implements raw Function1, passing it where doOnRefs expects (UniteRefs) -> Unit needs an unchecked cast, which I'll suppress.

I still need to check UniteLogicFunctionCallback's invoke body, because it has to call the new forwarder with the refs argument. I also need to check every other place that constructs that class with a Callback, since the retyped field and constructor will break them. doOnRefs keeps its "showErrorPage" tag and its no-refs handling. A test should confirm that showErrorPage still hands the same data and refs to showErrorPageWithRefs, and that nothing happens once the wrapper is uninitialised.